The helper that returns a colour with a different alpha is called `withAlpha`. That name reads like a setter or a builder step. It hides that the helper returns a new packed colour value and leaves the input alone. The helper has since been renamed `copyWithAlpha`, and the shimmer loading effect still calls the old name, so it has to move to the new one. The gradient it draws must stay exactly the same.

The shimmer effect builds nine gradient stops from one base colour. Each stop is that colour at a set alpha: 0.1 at the ends, rising through the middle values to 0.3 at the centre, then mirrored back down. It gets each stop by calling `ColorConstants.withAlpha` and wraps the result in a `ColorConstants` before putting the array into a list. The work here is only the rename to `copyWithAlpha`. The new name says the call returns a fresh long and changes nothing in place. I keep the same argument order and the same float alphas (d through d5) so the band keeps its brightest stop in the middle and stays symmetric. I am not leaving an alias under the old name: keeping both would let new code keep calling the vague one. The other call sites move to the new name at the same time, including the border painter, the route details glow, the subscription dividers and the time picker highlight.

There is no change in behaviour to reason about. The stop order and values stay as they are, and so does the animation timing comment about `width / min` integer division. A test only needs to check that the nine stops come out with the same alphas in the same mirrored order as before. A search for any remaining `withAlpha` callers would catch places that are missed.